Brace placement in MyFileContentProvider is inconsistent. Several blocks put `catch` and `else if` on a new line after the closing brace, while the usual project style keeps them on the same line. The wanted outcome is consistent formatting so the file reads cleanly and passes style checks. Behaviour stays the same.

In the query path of MyFileContentProvider, the try block that resolves the file through fileFor(uri) closes its brace and then starts `catch (FileNotFoundException e)` on the following line. Likewise, the loop over columns ends the DISPLAY_NAME branch with a brace and begins the SIZE `else if` on its own line. Both go against the common Java convention of cuddled `} catch` and `} else if`, which the rest of the codebase probably follows.

The fix is purely whitespace. I join each closing brace with the keyword that follows it and leave the logic untouched. Returning null on FileNotFoundException, filling row[i] with FILE_NAME or file.length(), and choosing columns from projection all keep their current behaviour. I'm not reformatting the whole file or changing other style details, so the change stays small and reviewable. Other files may need the same treatment. No new test is needed, since behaviour does not change and existing tests should pass as they are.